Equality and null checks across the app go through the project's own NullChecks helper rather than the Kotlin runtime's standard intrinsics. Every caller, including the user guide screen's initial-page logic, should rely on kotlin.jvm.internal.Intrinsics directly, with behaviour unchanged, so there is one shared implementation instead of a duplicate.

In UserGuideActivity the only use of NullChecks is the test deciding whether the initial page index shifts by one when the pro page is inserted. That happens when hasPro is set, initPageId is not "page_pro", and initPageIndex is at least 1. The comparison is a null-tolerant equality, and Intrinsics.areEqual gives the same result for a String against a constant, so I swap the import and the call and leave the condition and the increment alone. Kotlin.Unit and Function0 are already imported here, so the Kotlin runtime is available.

The same swap happens in Triple, Result, ExpandClickListener, ActivityTracker and EntryDataManager, covering areEqual, checkNotNullParameter and checkNotNullExpressionValue. Before NullChecks can be deleted, I still need to search for any remaining callers. A test should pin the page index: page_2 with pro lands on 3, page_pro itself is not shifted, and index 0 stays put.